When sharing a photo, the gallery screen copies the asset into internal storage first. If that copy fails partway, the asset and output streams are left open, and the exception is swallowed without a trace. Streams should always be closed, and failures should leave a visible record for debugging.

Right now the share path in Gallery129082_Content opens the asset with getAssets().open(assetPath) and opens a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns 0 or less, then closes both streams by hand. Those close calls only run on the happy path. If open, read or write throws, control jumps to the empty catch (Exception e), and any stream that was already opened is never closed. The empty catch also hides why the share failed.

I'll move both streams into a single try-with-resources and keep the same copy loop. The FileOutputStream is then closed before the InputStream, on both success and failure. That also covers the case where creating the output stream throws after the asset is already open. A finally block with null checks would work too, but it is noisier. I'll keep the outer catch so that the later content-provider URI code behaves as it does now, and add e.printStackTrace() so failures show up. The sibling gallery activities have the same pattern and need the same fix. A test should force a write failure and check that both streams get closed.